The search and sharing code in the Engine object has a handful of odd constructions that make it harder to read than it should be. Words are split using an awkward spread-array form. Some strings are stitched together from pieces when a single template would do. The profile-title check tests the name twice for the same thing. None of this is known to be wrong, but it invites confusion and mistakes when editing. Tidy these spots so the code reads plainly, with search results, group-not-found messages, invitation labels and the profile title all behaving exactly as they do today.

Engine splits the lowercased phrase, and in the book filter each book name, with `split(*charArrayOf(' '))`. That spreads a one-element char array into the vararg overload. It is equivalent to `split(' ')`, just noisier. The "None of your groups is called" message joins two literals, "…“$asked" and "”.", with `+`. The invitation label is built as "Invite to $name" + "  ·  " + code. Probably these were split to work around quoting or template trouble at some point. As Kotlin string templates they can be written as one literal each, keeping the curly quotes and the two-spaces-dot-two-spaces separator as they are. The profile title checks `me.name != "" && me.name.isNotBlank()`. The first test is redundant, because an empty string is already blank.

I simplify each in place rather than pulling out helpers. The spots are few and each becomes a one-liner. One thing to be careful of is precedence in the label. `"…" to invite(name, code)` must still pair the whole label string with the invite text. With a single literal that is unambiguous. Before, `+` already bound tighter than the infix `to`, so the result is unchanged. For `split(' ')` the empty-token filter on phraseWords stays. The query is already whitespace-collapsed and trimmed, so it probably never matters, but keeping the filter costs nothing.

Nothing else should need to change, since behaviour is identical. A test should pin the exact output strings: the no-match group message with its curly quotes, and an invitation label such as "Invite to X  ·  CODE". It should also check that a blank or whitespace-only name falls back to "Your profile", and that a multi-word book name still matches a query against a later word.